The ExoPlayer video screen has two problems. It reads the video URL from a "link" extra, but callers send "video_link", so it gets no link. And when playback ends it just stays open. Screens that open a video and want to go on afterwards need the player to close on completion and report which item it played.

Today VideoPlayerExo takes videoLink from getIntent().getExtras().getString("link"). The adapter code I'm aligning with puts the URL under "video_link", so that lookup comes back null. The fix is to read "video_link". Accepting both keys would keep a stale name alive, and I still need to check whether any caller sends "link" to this activity. In the STATE_ENDED branch the listener only sets isPlaying, logs, and hides progressBar. Nothing tells the caller that playback finished.

I'll gate auto-close on a boolean extra, "isCloseAfterCompletion", that defaults to false, so existing launches behave exactly as before. When the flag is set, STATE_ENDED sets RESULT_OK with a fresh Intent carrying "pos" and then calls finish(). "pos" echoes the caller's own "pos" extra, defaulting to 0. A caller expecting this result probably uses request code 8777, and I'll note that in a comment. Returning the position lets the caller advance its list without keeping that state itself, which is why I echo it rather than track it in the player. That needs the android.content.Intent import.

A test should check three things. The link is read from "video_link". With the flag set, the activity finishes on end with RESULT_OK and the same "pos". Without the flag, it stays open.